In the Husqiot API connector, the constant holding the message for I/O failures while reading a server response is misleadingly named. Its name reads like a "could not reach server at %s" format string, but the text has no placeholder and describes a network error during response reading. Anyone maintaining the error handling may think the message expects an argument, or that it covers connection failures. Please give it a name that matches what the message says. The message text, the status code and the exception behaviour should stay exactly as they are.

Today `HusqiotApiConnectorImpl` defines two private message constants. One of them, `COULD_NOT_REACH_SERVER_AT_S`, holds "Network error occoured when reading response from server". Its `_AT_S` suffix suggests a `%s` format string for a host, yet the value has no placeholder and is never formatted. It is used in four `catch (IOException e)` blocks, each of which throws `HusqiotApiConnectorException` with this message and 400 before `close(response)` runs in `finally`. The name and the content have drifted apart. The misleading name is the only problem; nothing in the runtime behaviour is broken.

I'll rename the constant to describe what the message says, a network error while reading the response, and update all four call sites. The other option the code suggests is to change the string to match the old name, "could not reach server at %s", and format it with the URL. That would change what callers and logs see, and it would be inaccurate, because the IOException in these blocks comes from reading the response rather than from reaching the server. So I'm keeping the string exactly as it is, misspelled "occoured" included. Fixing the spelling would be a separate, user-visible change, and someone may be matching on the text. The status code 400 on these paths is debatable too, but I'm leaving it unchanged to keep this a pure rename.

The constant is private, so no other class can refer to it and the rename stays inside this file. The compiler will catch any use I miss. No test should need new assertions. Any existing tests that check the exception message on an IOException should keep passing unchanged, which confirms the message text and the 400 code are preserved on all four paths.